The paywall's "open receipt" heading reads the nudge state and the email subject through older tracking-service accessors, and the subject it shows is the one last opened. The heading should show the subject of the first receipt, and should read the same nudge state that the paywall use case checks.

Today `loadOpenReceiptHeading` builds a `Single` on the io scheduler that checks whether `trackingInfoService.getNudgeState()` is `NudgeShown.TO_BE_SHOWN`. If it is, it flat-maps to `getLastOpenedSubject()` and, when the email is not null or empty, builds the subject spannable. `NudgeShownUseCase` now reads the state through the `currentState` property and the hidden stream through `hiddenSubject`. I want the view model to read `currentState` as well, so both places decide on the same value. Keeping a separate accessor risks the two disagreeing about whether the nudge is pending. I also swap the subject source to the first receipt's subject, which is what the heading is meant to describe.

The filter and the empty-email branch stay as they are. So a missing or empty subject still falls to the non-subject heading, and a state other than `TO_BE_SHOWN` still emits nothing. The import `unnamed.a`, whose purpose is unclear, looks unused here, so I drop it. Other callers of the old accessors probably need the same update, and the tracking service itself needs a look. A test should pin down three things: with `TO_BE_SHOWN` and a non-empty first-receipt subject, the heading contains that subject; an empty subject gives the fallback heading; and any other state leaves the heading untouched.